The contact-screen binding class, and the other abstract binding bases alongside it, give no standard way to inflate their layout or bind an existing view. They also give no way to read back the value last passed to their setters. Code that wants a contact binding has to go through the generic data-binding utilities and cast the result. The bound mobile number can be set but never read. Callers want the usual typed inflate and bind entry points, plus a way to read the current mobile number.

ContactBinding currently holds a final field for each view in the contact layout and declares an abstract setMobileNumber that updates phoneNumberTxt. It keeps the value in mMobileNumber. There is no static factory tied to R.layout.fragment_contact_us, and nothing returns mMobileNumber. Callers must therefore use DataBindingUtil directly with the layout id and cast. The same gap exists in BranchBinding, CollectionNameBinding, BasketTotalBinding, BasketSummaryBinding, ErrorOptionsBinding and CouponBinding, so I'm giving each one the same shape.

For ContactBinding I'll add the conventional inflate overloads. The full one calls ViewDataBinding.inflateInternal with fragment_contact_us and the default component. The short one passes a null root and attachToRoot false. I'll also add bind(View), which delegates to the inherited bind with the same layout id, and a nullable getMobileNumber. The getter can return null before any set, so it carries @Nullable. That requires imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and the app's R. A test should check three things: inflate returns a ContactBinding whose root comes from fragment_contact_us, bind on that root returns the same type, and getMobileNumber reflects the last value given to setMobileNumber.